The Lal Kitab chart class no longer matches the Panchang calculator, the name tables or the person record it depends on. The calculator's methods, the shared table lookup and the person's language accessor have new names, and the screens that draw charts and list positions already use them. Until this class follows, the build fails. There is also a date bug: for a 29 February birth, the yearly start date in a non-leap year comes out as "01:3:" plus the year. It should use the same zero-padded day:month:year form as every other date.

This class gets almost everything from the calculator. Birth houses come from getHouse. Divisional houses come from getDivisionalSign, counted from the divisional sign of body 14. The sign-house arrays come from getSign. The time-of-day bands use getSunTime, and the yearly dates use getYear, getDayOfMonth, getMonth and describeDate. Other callers already use the calculator's new names: signOf in the chart drawer and the positions screen, load instead of calculate or init, and planetDegree and formatHms. The names this class still calls are probably gone, so it will not compile until it switches to the current names: houseOfPlanet, navamsaSign, eventTime, signOf, parseYear, parseDay, parseMonth and previousDay.

I want to keep this a straight rename wherever I can. The arithmetic around each call stays exactly the same. That covers the roundWrapTo12 of sign differences plus one, the second pass in computeSignHouses and computeDivisionalSignHouses when the ascendant sign is not 1, and the fixed "08:00:00AM", "04:00:00PM", "08:00:00PM" and "06:00:00AM" bounds compared against eventTime with true or false. The local helpers leftPart, toDateString and adjustDate also move to their current names: firstChars, dateOrTimePart and previousDay. I still need to check that each one keeps the same meaning, especially that firstChars(date, 6) still returns the "dd:mm:" prefix. I could add old-name wrappers on the calculator instead. I won't, because the other screens have already moved to the new names, and wrappers would leave two names for the same thing.

The house-name listing needs the same care. It calls JyotishTables.planetName with person.getLanguage(). The chart drawer and the detail screens read the language from getRemarks and pass it to getPlanetName, so this class should do the same. That way planet names in the house list use the same language value as the drawn chart.

The one real behaviour fix is in getStart. When the birth date is 29 February and the target year is not a leap year, the month is moved to 3 and the string is built as "01:" + month + ":" + year. The old comment even notes that this gives "01:3:". Every other return path reuses the first six characters of the stored date, which are zero-padded. So this single branch gives a date with a different shape, and anything that reads these strings by position will misread it. Padding the month to two digits with padNumber makes it "01:03:" plus the year. Writing "03" literally would also work, since the month is always 3 there. Padding keeps the code saying "next month" rather than hard-coding a month. I'll remove the stale comment with the fix.

Edge cases: a 29 February birth whose target year is a leap year still goes through firstChars and keeps "29:02:". Non-February births are unaffected. birthdayText changes only in the names of the methods it calls. Whether previousDay gives the same result as describeDate needs a look before I trust it.

A test should take a 29 February birth and check that getStart returns "01:03:" plus the year for a yearIndex landing on a non-leap year, and "29:02:" plus the year for a leap year. It should also check that, for a fixed person, the birth houses, the divisional houses and both sign-house arrays match the values from before the renames. Finally, house names should come back in the language chosen by getRemarks.